The canvas history class carries redundant casts. Each framebuffer's color buffer texture is explicitly cast to Texture before it is wrapped in a TextureRegion, and the class imports Texture only for those casts. This is noise and makes the code harder to read. The class should read cleanly, with no change in behavior.

In CanvasHistory, the code wraps the color buffer texture of currentBuffer, and in a second spot of currentFrame, in a TextureRegion. It casts each one to Texture first. The framebuffer's getColorBufferTexture already returns a type that TextureRegion accepts, so the casts probably do nothing. Dropping them also makes the Texture import unused, and I will remove that too. The same cleanup is going on in the paint canvas widget: there the casts around the framebuffer regions and the pooled ChangeEvent are being removed, and the literal glClear mask is being replaced with GL20.GL_COLOR_BUFFER_BIT. Doing this class the same way keeps the style consistent.

Nothing about rendering changes. The regions are still flipped vertically and drawn at the buffer size. What needs checking is that the file still compiles without the import and that no other line in the file uses Texture. A test does not need new assertions. Existing undo and redo snapshot behavior should still produce upright copies that are the same as before.